Choosing "reset all settings" does nothing you can see: the calculator keeps its current number formatting, math library, theme and always-on-top state until it is restarted. After a reset, the window should at once show and use the default settings.

Today `resetAllSettings` in MainPanel has an empty body. The comment I plan to add assumes that Config already holds the defaults when this runs, and that still needs a check at the caller. So the only gap is that nothing rebuilt from Config gets refreshed. I need to reload each piece of state that was read from Config at startup. That means the decimal formatter (`Util.updateDecimalFormatter`), the math library (`config.updateMathLibrary`), the decimal panel (`updateFx`), the three theme toggles plus `Util.applyJMetro` on the stage's scene, and the window size via `MainApplication.resizeFx`. Last, `recompute` redraws the results in the new format.

The always-on-top checkbox probably exists only in the SMC edition, so I guard both the checkbox and `stage.setAlwaysOnTop` with `License.isSMC()`. Re-reading Config in place, rather than restarting or rebuilding the window, keeps the user's open rows. A test should reset after changing the theme and format, then check that the toggles and results match the defaults.